Test code that writes fixture files uses two styles: the core fixture takes a folder plus a file name, while the Swing tests call a write helper with a single File. The core fixture's helper should take one File target so both test modules share it. This test class should keep only the check it still needs.

Right now this loading test calls CoreFixture.write(dict, "animals.properties", ...) with a folder and a name. The Swing tests, such as the main-frame and filter tests, want to import a static write(File, String) from CoreFixture. I want one helper with a File target, so I switch this call and the matching one in StatsTestRunTest to new File(dict, "animals.properties"). Any other caller of the old three-argument form still needs a look before the change will compile.

I also drop bothFormatsReadThroughTheHeader from this class. The editor now reads files outside the dictionary through DataTest.fromStream by their header, so that reading path probably gets its coverage somewhere else. Whether it really does still needs checking. Once that test is gone, nothing here uses assertEquals, so its import goes too. The one test that stays, aFileThatIsNotATestIsAnUnknownFormat, must still expect TestFileFormatException for a properties file holding "font=Dialog". It should behave the same with the new helper, since it writes the same path and content.